The bottom sheet dialog's constructor configures its `AlertDialog.Builder` through calls with unreadable names (`ʾ`, `ʻ`), so nobody can tell what it does. It should use the standard, descriptive builder calls, keeping the dialog cancelable and created exactly as now.

Right now `CommonBottomSheetDialog`'s constructor builds an `AlertDialog.Builder` with a day or night style picked from `EuUtil.isNightMode()`. It then calls `builder.ʾ(true)` and stores the result of `builder.ʻ()` in `mDialog`. From how they are used, these are probably the builder's cancelable setter and its create method. I can't confirm that from the names, and that is the whole problem: a reader has to guess. I'll rename them to `setCancelable(true)` and `create()`. Nothing else in the constructor changes. The item height from `EuUtil.dpToPx(50.0d)` and the button color lookup stay as they are.

The same mapping is being applied elsewhere, for example in `UserTopicInfoActivity`, where `י` becomes `setMessage`. I'll keep it consistent project-wide. That activity still has `ᴵ` and `ᴵᴵ` calls, which probably need their own look later. I'm renaming rather than adding a local helper, because a wrapper would just hide the same unclear calls. A test should check that `mDialog` is non-null, cancelable, and uses the expected theme in both night and light mode.